The item list composable does not line up with the Compose APIs the rest of the UI code is moving to. Its column alignment is typed as a project-specific AxisAlignment taken from Alignments.CENTER, and its title and subtitle go through a TextRenderer.draw helper. It needs to use the standard horizontal alignment type and the shared text composable, so that it compiles alongside the neighbouring screens that are being migrated the same way. Each row should still show centered title and subtitle text.

In the list item lambda, I build a column measure policy through ComposeDefaults.rememberValues. I pass it Arrangement3.DEFAULT_ARRANGEMENT and an alignment typed as AxisAlignment, which comes from Alignments.CENTER. The sibling screens are switching their column alignments to androidx.compose.ui.Alignment.Horizontal. This one should do the same. I'll type the local as Alignment.Horizontal and take it from Alignments.centerHorizontally, so the horizontal centering is stated explicitly.

Another option is to keep Alignments.CENTER and just cast it. That would leave the old type in place and could fail at runtime if the value is not a Horizontal. Picking the horizontal-specific alignment is cleaner. It probably needs a look that Alignments exposes centerHorizontally with that type.

The two text calls move from TextRenderer.draw to Text.text. Everything else about the calls stays the same: the title and title style, the subtitle in palette.subtle with subtitleStyle, the LambdaHelper(3) argument, the 65018 mask, and the 1572864 flag on the title only. I should check that Text.text takes parameters in the same order, because a silent reorder would put a color or style in the wrong slot.

A test should render a list item and check two things: the column content is centered horizontally, and the title and subtitle come out with their expected styles and colors.